Several local variable names in ForgetPassWordActivity do not describe what they hold. The two CheckEditForButton helpers are called building and buildings. The request parameter map in code() is called strings even though it is a HashMap. These names make the button-enabling logic and the code-request path harder to read and review. They should be renamed to reflect their types and roles, with no change to behaviour. This is part of a naming cleanup across the activities.

In ForgetPassWordActivity, one CheckEditForButton instance watches resign_phone and drives Hou_Code. A second watches resign_phone and resign_code and drives Reseat_password. Each gets an EditTextChangeListener whose allHasContent callback toggles its button. The names building and buildings say nothing about this, and they differ only by a trailing "s", which makes the two easy to confuse. In code(), the map carrying "phone" and "useType" to ApiMethods.getCode is named strings, which misreads as a list of strings. The other activities in this cleanup have the same kind of problem: single-letter fields like i, and bean variables named after unrelated types.

I'll rename the helpers to checkEditForButton and checkEditForButton2, and the map to hashMap. Names tied to the target button would say more, but type-derived names match the rest of this sweep and keep it mechanical. The numeric suffix is enough to tell the two watchers apart, and the comments above each block already say which button it controls. Every use of each local has to change with it: the addEditText and setListener calls, the two put calls, and the final getCode call. Each of these is local to the method that declares it, so nothing outside the file depends on these names.

Since this is only renaming, the listener bodies, the isPhone and isPassWord checks, the "2" useType value and the logging all stay exactly as they are. Nothing new to test beyond compiling. I'd still confirm by hand that the code button and the reset button enable and disable as before, and that getCode still receives the phone and useType parameters.